When the RTC token is about to expire during a voice call, the app fetches a new token, and the token observer then rejoins the room and starts voice chat again instead of simply renewing the credentials of the room it is already in. This can disrupt an ongoing call. The interrupt state also outlives the engine: once set, it is only cleared when the local user speaks, so a later session may keep ignoring remote volume. Token renewal should be seamless, and each new session should start with clean interrupt state.

Right now `onTokenWillExpire` calls `getViewModel().getRTCToken(roomId)`. The token observer cannot tell a renewal from an initial fetch, so in its posted runnable it always calls `room.joinRoom(data, userInfo, roomConfig)`. The comment in the callback notes that joinRoom and startVoiceChat run again with the new token. For a room we are already in, the right call is `updateToken`. Separately, `interruptFlag` is set by the interrupt observer and, per its comment, is cleared only when local speech crosses the threshold. The reset block in the destroy path clears `firstFrameReceived` and the speaking flags but leaves the interrupt flag alone.

I'll add a volatile `tokenRenewing` field. I set it in `onTokenWillExpire` before requesting the token. In the observer's runnable I check it first: if it is set, I clear it, call `room.updateToken(data)` when the room is non-null, and return without joining. I chose a flag over adding a separate LiveData or a parameter to the view model because the observer and fetch path already exist, and I would rather not touch the view model API. The flag is read inside `layout.post`, on the main thread, while the engine callback probably fires on another thread. That is why it must be volatile. In the reset path I clear both `interruptFlag` and `tokenRenewing`, so a renewal that arrives after teardown does not leak into the next session. I'll also update the interrupt comment to say the flag is cleared on destroy.

I still need to check whether startVoiceChat is triggered from elsewhere on each token delivery, because that part would also have to be skipped during a renewal. Tests should pin down three things: a renewal calls updateToken and not joinRoom, a fresh fetch after a reset joins normally, and the interrupt flag is false after destroy.